The download task is unreliable. If a transfer ends short or throws, it either quits with no result or reports an error more than once. A response with an unexpected content type and a mismatched size can make it retry forever. A server that sends no Content-Length breaks the progress maths and never counts as finished. The displayed speed is also wrong. The task should retry a bounded number of times, resume from the partial file, and end in exactly one outcome: finish, error, or nothing after a user stop. Its speed and percentage readings should be sensible.

In `readData` the speed comes from `1000 * 2 * nRead / gap`. That is only the last buffer read, doubled, so it has nothing to do with the bytes transferred over the interval. I'll keep `lastSize` and use `curSize - lastSize` over `gap`, resetting it whenever progress is sent. The percentage divides by `actualSize`. When the server gives no length, that is probably -1 and yields a negative value. If it is 0, the division throws. I'll guard it so a non-positive size reports 0.

The retry loop in `run` is the bigger problem. The `finally` block checks for completion and sends `STATUS_ERROR` when `tryCount` hits 0. The catch block and the bad-response branch also send it, so one failure can report twice. The unconditional `return` at the end of the loop body also means a read that ends short without an exception gives up after one attempt and reports nothing. The content-type branch never decrements `tryCount`, so it can spin. It also compares `expectSize` with `connection.getContentLength()` rather than with `actualSize`, which the rest of the method uses. My plan is to drop the `finally` and decrement `tryCount` on every failed path. After `readData`, return quietly if `stopFlag` is set. Send finish when the file length matches `actualSize`, or when `actualSize < 0`, since reaching end of stream is the only signal then. Otherwise let the loop continue. Once the loop runs out, `close()` and send one `STATUS_ERROR`.

The tests run the task against a local HTTP server under Robolectric. They should pin down several things: resuming from an existing part file sends a Range header and produces the full, byte-exact file; a length-less response still finishes; and a non-200 status ends in a single error event after the retries. Each message's `obj` should start with the task id.